The homework submission helper no longer compiles against the updated mkbase HTTP client. Both the full homework submit and the per-item revise submit still reach `postForm` through `MkHttp.INSTANCE`. They need to call it the way the client now exposes it from Java, so students can submit homework and revisions again with the same form fields as before.

In `SubmitHomeWorkHelper`, two places build a form request through `MkHttp.INSTANCE.postForm(...)`. The first uses `stuSubmitUrl`, chosen earlier from paths like `HomeWorkWebPath.stuSubmitHomework()`. The second uses `stuSubmitItemUrl`, which can be `HomeWorkWebPath.stuSubmitRevise()`. That form is how Java reaches a method on a Kotlin `object` that is not marked static. Callers across the project are being moved onto the client's current surface: Kotlin code switches between `getX()` and property access on `WebPath` and `WordWebPath`, and `await` becomes `toAwaitResponse`. So `postForm` is probably now reachable as a plain static call, and the `INSTANCE` hop breaks the build.

The fix is to call `MkHttp.postForm(...)` directly at both sites. I keep the rest of each chain untouched: the `add` calls for `shwId`, `userId`, `appVersion`, `hwDuration` and `reviseJson`, plus `asResponse(Object.class)` and the subscribe handlers. I still need to check the other Java callers of `MkHttp` in this module for the same `INSTANCE` pattern. A compile check plus one submit of each kind should confirm the same parameters still reach the server.